Adding picked stickers to a poster can crash or misbehave. The stickers are loaded in the background, but each one is then placed on the sticker view from that same background thread. Each sticker should be added and fitted to its frame on the UI thread, in order, so picking stickers works reliably.

Right now the method whose tail I'm editing, probably addBitmapStickerAt, builds a sticker item, sets its border colour and its delete and rotate icons, and then calls stickerView.addImage and stickerView.fitImageToFrame directly. loadStickerImages calls it from an AsyncTask's background work, because Glide's get() blocks. That means view mutation happens off the main thread, which Android doesn't allow. I'll wrap just those two view calls in runOnUiThread and leave the item setup where it is. Moving all loading into onPostExecute would also keep the views on the main thread, but then every sticker waits for the last one. Posting each sticker as it loads keeps them incremental.

Since runOnUiThread posts from a background thread, the runnables queue in call order. So stickers still appear in picking order, and all of them post before onPostExecute runs. I'll note that in the loadStickerImages comment, because any code in onPostExecute may rely on the stickers already being present. A test should pick several stickers, including one that fails to load, and check three things: the stickers appear in order, the offsets stay as before, and there is no wrong-thread exception.